The AdMob interstitial adapter and the fragments that use it are written against types whose names, such as i_2, d_2 and b_2, say nothing. Calls like a.a(...), a() and a.c() hide what each step does, and the code reaches into an inner field to set the unit ID and show the ad. This makes the ad flow hard to read, review and maintain. The code should use the public Google Mobile Ads classes InterstitialAd, AdRequest and AdListener and their named methods. Load, show, isLoaded and destroy should behave exactly as they do now.

Today the adapter keeps an i_2 as the interstitial, a d_2 as the request and a b_2 as the listener. In load() it builds a new i_2 for the current activity and sets the unit ID through the inner field with is.a.a(config.adUnitId). It then attaches the listener with a(adListener) and loads with a(adRequest). show() goes through a.c(), and isLoaded() is a null check plus a(). destroy() passes (b_2) null so the overloaded a picks the listener version and not the request version. All of this works, but every call depends on knowing which overload of a does what.

I want to replace these with InterstitialAd, AdRequest and AdListener and call setAdUnitId, setAdListener, loadAd, show and isLoaded directly. Writing a thin local wrapper with readable names over the current types is the other option. I reject it because it adds an extra layer while the real API already has those names. Once the methods are named, the cast in destroy() no longer chooses an overload. I keep it anyway, as a readable note of the argument's type, and reword its comment to match. The order of calls in load() stays the same: unit ID first, then listener, then the freshly built request. That way consent and setting changes still reach the next load.

The edge cases need to keep their current behaviour. show() still throws a NullPointerException before the first load or after destroy, and isLoaded() still returns false in both states because interstitial is null. I don't add guards here, so behaviour does not change.

The types have to change together across the project. AdmobFlowListener and AdmobInterstitialListener must extend AdListener. The ReleasesFragment and VideoDetailFragment fields and getters become InterstitialAd. Calls to Analytics.buildRequest then pass the AdRequest itself to loadAd, not its inner a field. The hand-written "set once" check in ReleasesFragment becomes getAdUnitId() plus setAdUnitId. adapter.getRequestBuilder().buildRequest() probably needs to return AdRequest as well, and I still need to check that. A test should pin down several things. load() sets the configured unit ID, attaches adListener and loads the built request. isLoaded() is false before load and after destroy. destroy() clears the listener and nulls the interstitial. show() delegates to the interstitial's show.